The hotspot config built for WIFICIPHER_WPA_PSK loses its password. That is the mode getAPInfo reports for any secured hotspot, so feeding it back into createWifiCfg quietly drops the key. Passing that reported mode back in should give a WPA2-PSK config that keeps the given password.

Right now createWifiCfg handles WIFICIPHER_NOPASS, WIFICIPHER_WEP and WIFICIPHER_WPA2_PSK, and nothing else. WIFICIPHER_WPA_PSK (1) falls past every branch, and the javadoc says so outright. Since getAPInfo reports 1 for any secured configuration, a caller that reads the current mode and rebuilds the config gets one where preSharedKey is never set. The simplest fix is to let WIFICIPHER_WPA_PSK share the WPA2 branch. That branch sets preSharedKey, hiddenSSID and the rest, so both modes end up as WPA2-PSK. I'd rather do that than add a separate WPA1 branch, because the reported value stands for "secured" in general, not WPA1 in particular. The other option, changing what getAPInfo reports, would probably affect its other callers, which I'd still need to check.

The javadoc needs a rewrite so it says that 1 is handled as WPA2-PSK. A test should call createWifiCfg with WIFICIPHER_WPA_PSK, then assert that preSharedKey equals the password and that allowedKeyManagement has WPA2_PSK set. The test file needs a WifiConfiguration import for that.